Callers that hold a target's system attributes as a name-to-value map currently have to unpack each value before they can build a TargetInfoImpl. They should be able to construct one directly from that map, together with the GUID, the target properties by name and the user-defined properties.

Today TargetInfoImpl is built from a positional constructor taking the GUID, name, type, host, timezone, lifecycle status, version and user-defined properties. The rule-engine side works with attributes keyed by names such as sys_target_name and sys_target_type, and those names also appear in the SysAttrs enum. So every caller that gets a map has to pick the values out itself and keep them in the right order, and m_targetProps has to be set separately. I want a constructor that reads sys_target_name, sys_target_type, sys_target_host, sys_target_timezone, sys_target_lifecycle_status and sys_target_version from the map, delegates to the existing constructor, and then sets m_targetProps.

Delegating keeps one place that assigns the fields. A key that is missing simply gives null through Map.get, which matches the documented behaviour of "not given stays null". The GUID is a separate argument and not a map key, even though SysAttrs has sys_target_guid. I should probably check whether callers need the map's GUID used instead. The sysAttribs map itself must not be null. A test should check that each sys_* key lands in the matching getter, that a missing key gives null, and that the properties passed in are kept as given.